The "不限" (no limit) choice in the address picker has its sentinel code "000" and its label hard-coded in many places. These include the code that builds the province, city and area lists, the picker popup, the free-car request builder and the source-goods filter. Each copy has to stay in step by hand. I want one shared definition that every place reads, so the placeholder value and label cannot drift apart.

Right now SourceGoodsFragment compares provinceBean.value against the literal "000" to decide when a picked address stops at province level. It does this in the delivery branch and in the receiving branch, next to the 810000, 820000 and 710000 codes. It must match the value that MainActivity gives its placeholder "不限" beans, and the value PopupWindowForChooseAddress checks and returns. If any one of these literals changed alone, the picker would still offer "不限", but the fragment would stop treating it as province-only. It would then go on to read city and area beans that don't exist. I'm moving all of them onto Global.ALL_SELECET_CODE and Global.ALL_SELECET. The odd spelling is unclear, but it has to match wherever the constants are declared.

Behaviour should not change as long as the constant holds "000". The three region codes stay literal because they are real codes, not placeholders. One loose end: the popup still sets currentSelectedProviceCityArea to the literal "不限", which probably should use the constant too. A good test picks "不限" for both delivery and receiving places. It should confirm that the text view shows the label and that no city or area filter is sent. It should do the same for the 810000, 820000 and 710000 codes.